When a kernel TLV tag is missing or holds invalid hex, the ICC data output gets a line like NAME=null. The PED configuration file ICCDATA.DAT should never contain "=null". A tag with no usable value should simply be left out.

Today getTagValue returns null in two cases: the tag is absent from the kernel TLV map, or its hex fails Hex.isValueCorrect. iterateUsingStreamApi walks the name-to-tag map and appends key, "=", the looked-up value and a line separator for every entry, with no check. StringBuilder turns a null value into the text "null", so the device ends up with entries like X=null. A value of "null" is probably read as literal data rather than as "not set".

I prefer to handle this in iterateUsingStreamApi rather than make getTagValue return an empty string. An empty value would still write a NAME= line, and that is probably no better for the PED. So inside the forEach I look the value up once and append the whole line only when it is non-null. I also update the comment on getTagValue so it says the tag's line is left out. Valid tags keep exactly the same output. The test on ICCDATA.DAT should assert that the file does not contain "=null", while the existing checks that the file is present still hold.